Custom attributes on these layout views are read through a separate resource holder, `LayoutR.styleable`, and not through the app's own generated `R` class. That second source of styleable IDs can drift from the real ones. Attribute lookups should resolve against the app package's `R` so the visibility and elevation flags are detected reliably.

Today `Analytics` checks the `AttributeSet` for `layoutAttributes` using `LayoutR.styleable`. For each index present, it sets `propagateVisibility` or `propagateElevation` when it meets `layoutVisibility` or `layoutElevation`. The values are read later in `onAttachedToWindow`. If `LayoutR` holds IDs that don't match what aapt produces for the app, the index comparisons miss, and the flags stay false without any error. I'm replacing the references with `com.jalvivio.client.android.app.orderahead.R`. That leaves one source of truth rather than keeping a parallel class in sync. `ThemeColorUtils` has the same problem with `ThemeResources`, so it gets the same treatment. Other users of these holders probably need the same switch, and I still need to check whether they can be deleted afterward.

The logic stays the same: a null `attrs` is still skipped, and only the presence of an attribute sets a flag. I notice the `TypedArray` isn't recycled in the lines I'm touching. I'll check the rest of the method for that. A test should inflate a view with `layoutVisibility` and then `layoutElevation` in XML and assert that each flag is set. It should also cover inflation without either attribute.